The trips response models, and related models and interfaces, use an unclear annotation called `kj.c_2` and other opaque type aliases. Readers cannot tell what these do or which JSON library maps the fields. The models should use the standard Gson serialized-name annotation so the JSON key mapping is explicit and readable. Key names and nullability stay unchanged.

`TripsResponse` and its nested `Order` mark each constructor property with `c_2`, imported from `kj`. What that annotation does is unclear. The string arguments look like JSON keys, for example "visFrom" for `visibleFrom` and "ind" for `ind`, so it probably stands for Gson's `SerializedName`. I plan to swap the import and each annotation one for one and keep every key string exactly as it is. The renamed keys ("visFrom", "visTo") matter most, because if one drifts, parsing breaks silently and `visibleFrom`/`visibleTo` come back as null. All fields stay nullable, and `items` stays a `List<Identifiable>?`.

A few sibling files have the same problem and should change with this one: `TripResponse`, `CalreRioResponse`, and the repository and datastore interfaces, whose `b_2`, `w_2` and `f_2` types map to RxJava `Completable`/`Single` and Kotlin `Pair`. Callers still need a check for any remaining `kj`, `qn` or `ro` references. A test should deserialize a sample payload that includes visFrom/visTo and some missing keys, and confirm that each field is populated or null as expected.